The store info dialog looks up its title and description text by bare numeric resource IDs. Those numbers mean nothing to a reader, and they break silently when the resource table is regenerated and IDs shift. A shifted ID shows the wrong text for a store item or crashes on a missing resource. Every layout type the dialog handles should fetch its strings by named resource references. That includes joker, diamond, download app, watch-and-win, free joker, infinity joker, PO campaign and invite friends. The visible text and the invite-friends referral count must stay exactly as they are today.

In `GetInfoDialog` the setup branches on `layoutType`. Each `StoreLayoutType` sets an icon and then fills `tvTitle` and `tvDesc` from `context.getResources().getString(...)`, passing raw integers such as 2131886766 and 2131886765. `PO_CAMPAIGN` calls `context.getString(...)` directly instead. `INVITE_FRIENDS` passes `getApp().getReferralJokerCount()` as a format argument for its description. Nothing in the code ties these numbers to a meaning. The only way to tell which text appears is to look each one up in the generated resource table.

That is the root of the problem. Resource IDs are assigned at build time, so adding or removing a string can renumber its neighbours. The literals then point at unrelated text, or at nothing, which throws at runtime. The compiler cannot catch this. A reviewer cannot catch it either, because a wrong number looks just like a right one.

The fix is to replace each literal with the matching `R.string` constant, such as `R.string.get_info_dialog_joker_title_textview`. Lookups then resolve through the build and rename safely, and unknown names fail at compile time. I am not adding a lookup table or helper that maps layout types to ID pairs, even though the branches are repetitive. That would reshape the method's structure, and the goal here is to name the resources, not refactor the branching. I am also keeping the existing `getString` call style per branch, including the direct `context.getString` in `PO_CAMPAIGN`, so behaviour cannot change.

The part that needs care is mapping each number to the right name. In every branch the title literal is one above the description literal, for example 2131886766 for the title and 2131886765 for the description. It would be easy to swap title and description while converting. I will check each number against the generated table rather than trusting the pattern. The invite-friends description must map to a string that still carries a format placeholder, or the referral count stops appearing. The class also has to resolve the app's `R`, so I need to check that the import or package makes `R.string` available. The icon calls through `setImageResource` still use bare drawable numbers. They carry the same risk and still need a look, but the text lookups are what this pass covers.

The same conversion is going through other classes at the same time. In `CompetitionStatusDialog` it covers the `setText(int)` overloads. In `YouWinDialog` it includes the analytics category and action strings. In the invest activities it touches a `String.format` template. In the store layouts it touches a link description and an ad zone ID string. Each of those needs the same title-versus-description and format-argument checks, and any remaining bare string IDs elsewhere in the project probably deserve the same treatment.

A test should open the dialog for each `StoreLayoutType` handled here and assert the exact title and description against the named resources. That way a swapped pair or a wrong mapping fails loudly. For `INVITE_FRIENDS` it should stub a known referral joker count and assert that the number appears in the description. A build after regenerating resources should confirm every reference still resolves.